In the investment-record list adapter, the row record is held in a one-letter variable named `i`. That name reads like a loop index and makes the row-binding code hard to follow. Rename it to something descriptive, with no change in what each row shows.

In getView of TouZhiRecoderAdapter, the InvesterRecords for the current position is stored in a variable called `i`. It is then used three times: for the name, for the invest amount, and for the record time. In an adapter a single `i` is easy to mistake for the position or a loop counter. I am calling it `record`, since that says what it holds. A neighbouring adapter, AllP2pBaseAdapter, gets the same kind of tidying: its `str1` becomes `time`. That keeps the two classes reading alike.

This is a pure rename. Parsing the amount with Double.parseDouble, formatting through SaveTwoDecimal, and formatting the date as yyyy-MM-dd all stay the same. Existing edge cases stay the same too: a non-numeric amount still throws NumberFormatException, and a null time still fails. That is out of scope here. Nothing outside this method refers to the local name. A compile plus a quick look at a rendered row is enough to confirm the name, amount and date still appear.